The permission prompts and the device settings' button pair show the charger setup's action buttons instead of their own. Asking for a permission, the second ask after a refusal (which should send the user to the phone's settings), and the device settings' confirm/cancel row all end up with the wrong buttons. Each of these should show its own sheet or button row with the right labels and actions.

ActionPairContent.invoke switches on kind, but only the default branch does anything: it calls ChargerSetupScreensKt.ActionPair with first, second, the composer and the updated changed flags. Kinds 0 to 2 have only a comment saying their composables (a secondary action sheet, an action sheet and a device settings ActionPair) exist nowhere and were set aside in ActionPairContentPending. So those kinds fall through to default and draw the charger setup pair. Now that SecondaryActionSheet and ActionSheet exist as permission sheets, and DeviceSettingsComposables has an ActionPair taking two callbacks, I can route each kind to its own composable.

I give each case the same shape as default. It computes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), where bit 0 forces recomposition when the stored scope re-runs, then passes first, second, content1 and that value, and returns Unit.INSTANCE. I keep default untouched so every other kind still reaches the charger pair. The new target needs its DeviceSettingsComposables import. Whether ActionPairContentPending is now dead still needs a look. A test should confirm that kinds 0, 1 and 2 each reach the matching composable with the callbacks in order, and that any other kind still reaches the charger setup pair.